The code carries redundant casts that trigger IDE and lint warnings and make it harder to read. In FileFragment, the activity reference is cast to BaseActivity just to set its mTitleLayout. These casts should go, with no change in behaviour.

In initView, FileFragment hands its title bar to the host activity through ((BaseActivity) mActivity).mTitleLayout. The cast only helps if mActivity in BaseFragment has a type that lacks mTitleLayout. That field is probably already declared with a type that exposes mTitleLayout, so the cast adds nothing and the compiler flags it. A sibling fragment, PicMainContentFragment, does the same thing in two places, and similar leftover casts sit in WifiPddDialog, DeviceListActivity, FileListFragment, RecentAdapter and SmartSceneDetailActivity. I plan to clean them all up in one pass.

In FileFragment I assign mActivity.mTitleLayout directly and drop the BaseActivity import, which nothing else in the file seems to use. I still need to confirm the declared type of mActivity before I rely on this, because if it is only a plain Activity the line won't compile. I keep the MainActivity import as it is. Removing a redundant cast doesn't change what runs, so the main check is a clean build and no new warnings. After that, a quick look that the file tab's title bar still goes grey, hides its back arrow, and registers with the activity.